The test base class can bring up the stub backend and wait on the main looper. It cannot start the app the way the system does. Today there is no simple way, under Robolectric, to launch from the splash screen, let the welcome delay pass, and reach the screen it opens. There is also no way to see what that screen shows. I want test code to be able to launch the app from its entry activity, follow each newly started activity, dump the visible text of a screen, and save a PNG image of it. That makes it possible to check startup and the screens after it without a device.

The abstract AppTestBase already does the setup and teardown the app needs, and it has a helper that polls until a condition holds, sleeping 20 ms between tries. Nothing in it drives activities, though. Each test that wants a real screen would have to build the activity itself and guess what the splash leads to. I want a small set of static helpers, usable from any test, that go from LoadingActivity to whatever it launches, and then report what ended up on screen.

For launching, I build LoadingActivity with Robolectric.buildActivity(...).setup(). Then I advance the paused main looper with idleFor by three seconds, which covers the welcome delay the splash waits out. I don't sleep on a real clock, because the looper is paused and sleeping would not move it forward. Following a launch means asking the application's shadow for getNextStartedActivity. I resolve the component class name with Class.forName and build that class with the same Intent, so its extras arrive intact. After setup I idle the looper once more so posted work settles. If nothing was started, I throw an AssertionError that names the source activity, since a null Intent would otherwise fail later with a vague NullPointerException. The cast from Class.forName is unchecked, so I suppress that warning on the method.

For text, I walk the view tree recursively starting from the decor view. A view that is not VISIBLE contributes nothing, and its children are skipped too. A TextView contributes its text, or its hint in brackets when the text is empty, one line per view in tree order. That way EditTexts still show which field they are. Buttons are TextViews, so they are covered as well. An Activity overload saves callers from reaching into the window.

For the screenshot, I draw the decor view into an ARGB_8888 bitmap and compress it to PNG under target/screens/, creating the directory if needed. I clamp width and height to at least 1, because a view that was never measured reports 0 and createBitmap would reject that. The result is only meaningful with native graphics, so the runner that calls it should use GraphicsMode NATIVE. The file path is returned so the caller can print it.

Alongside the helpers I want an AppStart runner class that calls startApp, prints the class name and text of the resulting screen, and saves a "start" screenshot. It is meant to be run on demand with -Dtest, not as part of the regular suite. A real test on top of these helpers should pin down a few things: which activity follows the splash, that expected strings appear in texts(), and that follow fails clearly when no activity was started. Whether three seconds is enough depends on LoadingActivity's actual delay, which I still need to check.